The dynamic letter web view no longer builds. It reads the current environment's base URL as a `currentUrl` property, but the environment manager exposes that value through `getCurrentUrl()`. The web view should compile again and keep doing what it did before: load loan letters, decide which links belong to the app, and share documents, all against the currently selected environment.

`DynamicLetterWebView` reads `envCache.currentUrl` in four places. Both constructors append "/letters/loan" to it to build the base URL. `isAppHost` parses it into an `HttpUrl` and compares scheme, host and port against the target. `shareDocumentUrl` prefixes it to the shared document's path before downloading the PDF. `envCache` is probably the Kotlin `EnvironmentManager`, whose accessor is the plain function `getCurrentUrl()`. Kotlin's getter-to-property shorthand applies only to Java classes, so `currentUrl` does not resolve. `BorrowerTaskWebView` and `LoanDetailsV2` have the same problem.

I will call `getCurrentUrl()` directly at each site. The manager is also gaining a `currentUrl` property, with a JVM name chosen so it does not clash with the function's signature. That property delegates to the function, though, so the function is the canonical source, and calling it keeps these sites independent of the convenience property.

Behaviour should not change, since only the way the same string is read changes. The concatenations and the origin check stay as they are. The `.toString()` in `isAppHost` is redundant on a String but harmless, and I'll leave it. The geolocation call here already uses `setGeolocationEnabled(true)`, which matches the fix going into `BorrowerTaskWebView`.

A test should pin down three things. The loaded URL is the current environment URL plus "/letters/loan". `isAppHost` accepts the environment's own scheme, host and port, and rejects a URL that differs in any of them. The shared document URL is the environment URL joined with the document path.